The settings screens call the same shared building blocks under two sets of names. The divider, section title, card and tone-label helpers each have a second name whose only job is to forward to the real helper, and a row overload exists only to cast its icon. Chat settings, message notification settings and the general settings content each pick whichever name they like. This makes the code harder to search and maintain. Each helper should be called by one name everywhere, with the extra layer gone and nothing changing on screen.

In the chat settings card, each row is followed by a call to CustomizeScreenKt.SettingsDivider. The tone and ringtone labels come from CustomizeScreenKt.mediaLabel. Both are thin forwarders at the bottom of CustomizeScreenKt. SettingsDivider only calls SectionDivider. mediaLabel only returns resolveToneName with the same four arguments. SectionTitle forwards to SectionHeader and SettingsCard forwards to SectionCard. There is also a SettingsRow overload that takes a vector.VectorIcon and casts it to m0.f_2. Nothing breaks today, but the same element has two names and callers are split between them. Someone reading one screen cannot tell the names are the same thing without opening the helper file.

I will drop the forwarders and point every caller at the real helper. In this card, the four divider calls become SectionDivider. The two label calls become resolveToneName, with the same user id, tone id state, fallback and key strings ("tone_media_id" and "ringtone_media_id"). The SettingsRow calls stay as they are. They already pass m0.f_2 icons from AppIcons, so they bind to the main SettingsRow and not the casting overload. An alternative is to keep the aliases and deprecate them, but they add nothing. Leaving them means the split comes back the next time someone writes a screen.

Removing the forwarders breaks every other caller, so those callers have to move in the same step. MessageNotificationSettings uses SettingsDivider and needs SectionDivider. SettingsContent imports SettingsComponentsKt for SettingsRow, SettingsDivider, SectionHeader and SettingsCard. It should import CustomizeScreenKt and call SettingsRow, SectionDivider, SectionHeader and SectionCard there. At the same time, repository and client accessors on the app object are being settled on single names, getRepo and getApi. The switch-row helper in SettingsScreens is being renamed to settingsToggleItem. I still need to search the project for any remaining use of SectionTitle, SettingsCard, mediaLabel or the VectorIcon overload of SettingsRow. I also need to check whether SettingsComponentsKt has other users, because the build will fail on any I miss.

The visible result should not change. Divider placement, row order, titles such as "Your notification tone" and the peer's "'s ringtone" title, and the changed-flag values passed to SettingsRow all stay the same. A compose UI test on the chat settings card should pin down the tone and ringtone labels. For example, a tone id that cannot be resolved should still fall back to the same text it shows now. The test should also check that the background, tone, ringtone and stickers rows still render in order, separated by dividers.